The default-apps screen asks the package manager for preferred packages with a bare number, 263, as the flags argument. Nobody reading it can tell which package details are being requested. The lookups of its views also carry casts that add only noise. I want this code to say plainly what it asks for, with exactly the same behaviour, so it is easier to review and to change safely later.

In `getLaunchByDefaultList()` the code calls `getPreferredPackages(263)`. That literal is the bitwise OR of the standard `PackageManager` flags for activities (1), receivers (2), services (4) and GIDs (256). I will spell it out as `GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_GIDS`, which needs the `PackageManager` import. Because the OR of those four gives exactly 263, the request, and so the returned list, does not change. A bare number hides intent and could drift without anyone noticing. Named flags are self-documenting, and a linter can flag them if they are deprecated. The sibling fragments pass 5376 to `getPackageInfo` and `getInstalledPackages`, which is permissions, shared library files and GIDs. They get the same treatment so the app is consistent.

In `initViews()` the `(Button)` and `(ListView)` casts on `findViewById` are redundant, because the generic signature infers the type from the field. That only holds if the project's compile SDK or support library provides the generic version, which I should confirm. After that, the `Button` and `ListView` imports may be unused and need a look. Nothing about runtime behaviour should change. The most a test can pin down is that the combined flags still equal 263 and 5376, and that the screens still list the same entries.